When scene logs or scene log details are requested twice in quick succession, the first request to finish tears down the wrong subscription. The completing observer disposes whatever handle is currently stored in the shared field. That handle is often the newer, still-running request, so its result never reaches the callback, while the older subscription is left undisposed. Each request should clean up only its own subscription. The shared field should be cleared only when it still refers to that request, so a newer in-flight request keeps running and delivers its result.

Both request methods in this repository subscribe an anonymous Observer and store the Disposable from onSubscribe in a shared field, logsDisposable for the logs call and detailDisposable for the detail call. In onNext and onError the observer disposes that field and nulls it. The comment in onSubscribe already says a newer request replaces the stored handle, and that is where the bug comes from. If request A is followed by request B before A completes, the field holds B's disposable. A's onNext then disposes B and nulls the field, B's callback never fires, and A's own disposable is never disposed.

The fix is for each observer to remember its own Disposable in a private field captured in onSubscribe, alongside the existing assignment to the shared field. The dispose-first guard in onNext, which stops a second emission from reaching the callback, then targets that own handle. The shared field is nulled only when it is still identical to the own handle, so a newer request's entry survives. Cancelling the older request when a new one starts would be a different behaviour change, and nothing in this code asks for it. Neither would a CompositeDisposable. The smallest correct change is to let each observer own its handle and compare by reference before clearing the shared one.

Edge cases: `self` is null only if onNext or onError ran before onSubscribe, which RxJava's contract rules out, but the null check costs nothing. The identity check also covers the case where some other path, perhaps a clear or cancel method elsewhere in the class, has already nulled the shared field; that still needs a look. onNext and onError run on the main thread because of observeOn, but onSubscribe runs on whichever thread calls subscribe, so reading and writing the shared field needs no extra synchronisation only if both request methods are called from the main thread. The same change goes in the logs observer and the detail observer, in both onNext and onError.

A test should start two overlapping requests with controllable subjects and complete the first. It should then check that the second is not disposed, that the shared field still holds the second's handle, and that the second's callback fires when it emits. A single request should still dispose itself and leave the field null after onNext or onError.